The tests for the suggest-cuisines job cover only cuisines, but the same suggestion dialog and view model also handle book genres. Nothing checks that a book's genres can be listed and searched, that a known genre can be suggested for a book, or that an unknown genre is rejected. I want coverage for that path so the book-genre flow does not break unnoticed.

SuggestCuisinesJobTest already exercises AddCuisinesModel for restaurants. It submits a known cuisine and gets a status back. It then submits "Moon cheese" for "it-r1" and expects the backend message "The selected cuisineName is invalid." The model also has book-genre entry points: getBooksGenre, searchBookGenre and submitBookGenre. These probably reuse the same LiveData fields, mShowCuisinesTag, mSearchCuisineTag and mSubmitCuisineResponse, and so they go untested. The cheapest useful step is to mirror the cuisine test for genres in the same class rather than write a separate test file, because it is the same view model and the same TestBackend.await pattern.

The new test calls getBooksGenre(3, false, false) and expects the tag list mapped through data to be exactly ["Fantasy"]. I am assuming category 3 is books and that the two flags mean no paging or refresh; that needs checking against the model. Searching "fan" should return the same list. Submitting an AddBookGenreRequest with "Fantasy" for "it-b1" should give Status.status 1. A fresh model submitting "Moon poetry" should surface "The selected bookGenreName is invalid." through getApiError. The request takes the genre list first and the id second, which is the reverse of CuisineRequest, so I need to pass the arguments in that order. I also need to add the AddBookGenreRequest import and rely on the test backend's fixture data for "it-b1" and Fantasy.